When a download fails before anything is written, for example because the URL does not exist, the downloader deletes whatever file already stood at the save path. A failed download should leave an existing file untouched. It should still report completion with a false result.

Right now the download thread's catch block calls file.delete() on any exception. That covers connection failures and errors from getInputStream, which is probably where a missing URL surfaces. In those cases the FileOutputStream was never opened, so the file at savePath is someone else's data, and we destroy it for no reason. Deleting is only right once we have opened the output stream, because opening it truncates the file and a failure after that leaves a partial file.

The simplest approach is a local written flag, set as the first statement inside the try-with-resources body, once both in and out are open. The catch then deletes only when the flag is set. Downloading to a temporary file and renaming it would be more thorough, but it is a bigger change. A test should request a missing path onto a temp file holding known bytes. It should check that "完毕 0 false" is raised and that the bytes are unchanged.